The nutrition table in the eat detail list shows wrong content when the list is scrolled. A row can appear with or without the table top depending on which view it happened to reuse, not on its position. A row whose second (or first) name is missing shows the name and quantity left over from some earlier row. Only the first row should carry the table top, and a missing pair should show as blank, so the table reads correctly however far the user scrolls.

Today `getView` in `EatNutritionAdapter` picks the layout only when `convertView` is null. Position 0 inflates the layout with the table top, and every other position inflates `activity_eat_excel_detail_no_top`. Because the adapter declares no view types, the list treats all rows as one type. So a recycled top-row view can be handed to a later row, and a no-top view can be handed back to row 0. The fill logic causes the second fault. It sets `nameOne`/`quantityOne` and `nameTwo`/`quantityTwo` only when `getName()` or `getName2()` is not null, and otherwise leaves whatever text the reused view already held.

For the layout, I mean to override `getViewTypeCount` to return 2, and `getItemViewType` to return 0 for position 0 and 1 for the rest. That matches the `position > 0` test used at inflation, so the recycler only ever gives a view back to rows of its own layout. I could instead re-inflate whenever the tag doesn't match, but that fights the recycler, whereas view types are the mechanism BaseAdapter offers. For the text, each null-name branch gets an else that sets both the name and the quantity of that pair to the empty string. The quantity is cleared together with its name, as the current code already skips both together.

The adapter comments need updating to describe the new behaviour. A test should scroll a list long enough to recycle views and check that only row 0 has the top. It should also check that a row with a null `getName2()` shows empty second cells, even after reusing a view that held values.